This class still relies on two in-house helpers: a value-consumer interface and a trace-counter utility. It should use the standard AndroidX `Consumer` and `Trace` types, so callers can pass ordinary AndroidX consumers and the prefetch counter reaches the platform tracing tools. Runtime behaviour must not change.

Right now `TaggedHolder` imports `consumer.ValueConsumer` and `tracing.TraceCounters`. When a prefetch request is scheduled, it records the index through `TraceCounters.setCounter` under the key "compose:lazy:schedule_prefetch:index". In the dispatch switch, the default branch casts `this.target` to `ValueConsumer` and forwards `data` to it unchanged. I want both to go through AndroidX. `Trace.setCounter` takes the same name-and-value shape, so the counter key and the scheduling logic around it stay the same. The default branch will cast to `androidx.core.util.Consumer` and call `accept(data)`, and I'll update its comment to name `Consumer`.

Switching the cast is the risky part. Any target that reaches the default branch must now implement `androidx.core.util.Consumer`, otherwise it throws a ClassCastException. The places that create these targets probably need to be migrated in the same change, and I still need to check them. The raw cast stays unchecked, as it is today. A test should confirm that a plain AndroidX `Consumer` target receives the data unchanged for a kind that falls through to the default branch.